In class b0, the counter-and-data state flow is written with the fully qualified kotlin.Pair name three times: once in the constructor and twice in the setter. The other Kotlin types in the file are imported and used by their simple names, so this stands out and makes both places harder to read. The Pair usages should follow the same style as the rest of the file, and behaviour must stay exactly as it is.

The constructor seeds a MutableStateFlow with a pair of Integer.MIN_VALUE and the initial data, then wraps it in androidx.paging.f. The setter reads the current value, casts it to a pair, takes the first element as a Number, adds one, and writes a new pair with the new data. Every one of these spells out kotlin.Pair in full. The file already imports Intrinsics, MutableStateFlow and StateFlowKt by simple name, so I want an import of kotlin.Pair and the short name at each use. I could keep the qualified names, but that leaves the file in two styles for no reason.

Before adding the import, I need to check that nothing else in the file already brings in a class called Pair, such as android.util.Pair or androidx.core.util.Pair. If one does, the import will clash, or the raw cast in the setter will quietly point at the wrong type. The semantics do not change. The counter still starts at Integer.MIN_VALUE, and the first set still stores Integer.MIN_VALUE + 1. A test should confirm that the first value after construction has that first element and that each set raises it by one even when the same data is set again.